The company contact screen crashes when a company has no industry data, meaning the industry list is missing or empty. The screen should still open and show the company's other details, with the industry field left at its default text.

In CompanyFragmentContact, the code that fills the view takes the name of the first entry from companyBean.getIndustry() without any check. The comment there states that at least one industry entry is required. If the backend sends a company with a null or empty industry list, this throws a null pointer or index-out-of-bounds exception and the fragment crashes. The scale and address fields next to it are already guarded, by getScaleId() > 0 and by TextUtils.isEmpty.

I'll follow that same pattern. The call to setText on companyIndustry will only run when the list is non-null and non-empty, and I'll update the comment to say so. In the null and empty cases I leave the layout's default industry text alone rather than clearing it or writing a placeholder, which matches how the nearby optional fields behave. A null name inside the first entry is a different issue that I'm leaving for now. A test should bind a bean with a null industry list and one with an empty list, and check that neither crashes and the default text remains. It should also check that a non-empty list still shows the first entry's name.